The posts pager code uses single-letter or numbered names for its parameters and locals, such as f, f1 and i, when they hold a PostsEntityEvents or an index value. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In the MFPostsPagerPresenter constructor, the PostsEntityEvents argument is called f. From it the constructor reads the page via pageEntity.pageId, plus selection, isMyVelnedex and post_id. A one-letter name hides what the object is. I'm renaming it to events, which matches the type and reads well at each use. A longer name like postsEntityEvents would be more precise but clutters every line. The logic stays as it is: arrPosts is still initialised, and reloadData still starts loading before any view attaches.

The same cleanup goes in the callers. In MFPostsPagerActivity I rename f in getStartIntent, f1 in onCreate and f in the sticky EventBus handler to events. In SharePostActivity, the parameter i of addAutoSortIndexValue becomes value. Every rename must be local. The "param" intent key, the @Subscribe signature and public method names must not change. No new test is needed, because behaviour does not change. Compiling and running the existing pager flow should be enough to confirm it.